Electric armour gives the wearer no on-screen sign of how much charge it holds. The helmet already carries a HUD mode setting, but nothing draws anything for it, so players have to open their inventory and hover over each piece to learn whether their nano armour is about to run dry.

When the worn helmet's HUD mode is 1, each worn electric armour piece should be listed on screen with its charge in percent. At mode 2 the stored and maximum EU should be shown as well. At mode 0, or without such a helmet, nothing should appear.

The helmet keeps its HUD mode as a short named "HudMode" inside its custom data component. I still need to check where that value gets set. On the client, nothing reads it and no overlay exists. The client setup class already subscribes to mod-bus events for renderers, colours and menu screens, so a GUI layer registered from there fits alongside the rest.

I'll register one layer through RegisterGuiLayersEvent with registerAboveAll, so other HUD elements don't cover it. A per-frame render event would also work, but layers are the registration point NeoForge intends for this. The layer method does the following. It reads the helmet from the HEAD slot and falls back to an empty stack when there is no player. It reads the tag with getOrDefault against CustomData.EMPTY, so a helmet without custom data counts as mode 0. It returns early for mode 0. Otherwise it walks getArmorSlots, and for each stack whose item is an IElectricItem it draws the hover name, a colon and the rounded percent, adding "(charge/max EU)" at mode 2. Each line sits 10 pixels below the previous one.

Several edge cases need care. The player can be null, so the null check has to come before anything dereferences the player. That works here because an empty helmet yields mode 0 and the method returns before the armour loop. Non-electric armour pieces are skipped. The percent divides by getMaxCharge. Electric armour should report a positive maximum, but a piece reporting zero would produce odd output, so that is worth keeping in mind. Pieces at zero charge are still listed. That seems right, since an empty piece is exactly what the wearer needs to know about.

The test has to check the real pipeline, so it renders mc.guiLayers into a GuiGraphics subclass. The subclass overrides the six-argument String drawString to record each text without drawing it. The plain five-argument call my layer uses should delegate to that overload, but I'll confirm that. The test puts a nano chestplate charged by 500,000 EU in the chest slot and an uncharged nano helmet on the head. It renders once at mode 0, then sets HudMode to 1 and renders again. It asserts exactly two strings were drawn and that one of them ends in ": 50%". That pins down several things at once. Mode 0 draws nothing. Mode 1 lists both electric pieces, including the uncharged helmet. The percent formatting is right. The assertion also assumes no other layer in the test world draws a String through that overload, which I should keep in mind if it ever flakes.

Afterwards the test clears both slots so later client tests start with a bare player. It needs new imports for ElectricItem, DeltaTracker, Font, GuiGraphics, DataComponents, CompoundTag, CustomData, EquipmentSlot and the collections it uses.